The outline-tracing class for Hanzi text is hard to read because several of its internal names are unclear. The array that marks edge pixels, the method that decides whether a red pixel lies on the edge, and the variable that holds where a traced chain began all have names that do not say what they hold. The class comment and inline comments repeat the unclear name too. I want these renamed to plain, descriptive names and the comments updated to match, with no change to how outlines are traced, so that later fixes to this code are easier.

The class draws text into a 50x50 bitmap and reads the pixels back. It marks every red pixel that sits on the image border, or has a non-red neighbour among its four, with 1 in a byte array currently called `brage`. `quJiao` then clears some corner marks, and `seekline` walks each chain of 1s, writing a chain label over them while it builds a Path scaled by `scale`. The label values are 0 for unmarked, 1 for edge not yet traced, and 2 and up for chain labels, with 3 skipped. All of this works, but the core array's name says nothing about its purpose. The predicate that fills it is `isbrage`, and the start index of a chain in `seekline` is `linePosvivot`. A reader has to reverse-engineer each one.

The need is purely readability. I plan to rename the array to `edge`, the predicate to `isEdge` (also fixing its casing), and `linePosvivot` to `lineStart`, since it records the first pixel of the chain. It is compared against the final pixel to decide whether to close the path back to the start. The class Javadoc and the comments in `isAroundSingle`, in the label explanation and in the clearing loop mention `brage` by name, so they change as well. Otherwise they would describe a field that no longer exists. The Chinese comments stay as they are.

While touching every assignment in `seekline`, I'll drop the `(byte)line` casts. `line` is already declared as a `byte` parameter, so the cast does nothing and only adds noise to already dense lines. I am deliberately not restructuring those eight near-identical neighbour checks, nor `checkAround` and `quJiao`. A mechanical rename is easy to verify. A refactor mixed in would make any behavioural slip hard to spot. Quirks like `pixelsNo-1` being checked with `>0` rather than `>=0`, or `isEdge` using `>` against `pixels.length`, are outside this change. I leave them alone so the rename stays behaviour-neutral, and they can get their own look later.

The field has package-private visibility, not private. So before renaming I need to search the package for any other class that reads `brage` directly, and update it if one does. `isbrage` is private, so its only callers should be in this class, which is just the loop over red pixels in the drawing method. I also need to check that no local variable or parameter in these methods is already named `edge` or `lineStart`, since a shadowing local would silently change which array some line touches.

The rename touches every index into the array: the clearing loop in the drawing method, the marking in `isEdge`, the thinning in `quJiao` and `checkAround`, the label loop, the trailing loop that prints a newline every 50 indices, and the walk in `seekline`. Missing one would be a compile error, which is reassuring. The compiler will catch any leftover reference to the old names.

For a test, the point is that nothing observable changes. Drawing the same character before and after should give byte-for-byte identical contents in the edge array after marking and thinning, with the same chain labels. The resulting `Hanzi` should carry the same paths for the same scale. One or two characters with several separate outline chains would cover the labelling and the closing-back-to-start branch.